The ANCS GATT callback no longer fits the rest of the Bluetooth layer. Its sibling classes, such as the cycling sensor callback and the Bluetooth server, now reach the host activity through the sensor manager. They also use one shared set of names for starting service discovery and selecting a service. The ANCS callback still calls the old names, and it waits on a semaphore under a name the notification-enabling thread no longer uses. The ANCS path needs to match the others so the package builds and iPhone notifications keep reaching the UI.

Today the callback sends ANCS notifications to the UI in two cases: when a parsed notification-source packet arrives, and when the transfer characteristic delivers "EOM". Both times it builds an "openModalPopup" ServerCommand from client.manager.getContext(). When the link connects it calls client.onConnected(). After a successful service discovery it calls onServicesReady() and selectService(ancsServiceUuid). After every descriptor write it releases client.descriptorSemaphore. The CSC callback and BluetoothServer already go through sensorManager.getActivity() or getActivity(), and the CSC callback calls discoverServices() on connect. EnableNotificationsThread now acquires client.bondSemaphore, so the ANCS callback is the piece left behind.

I'll keep every control path as it is and only point it at the current client API. The ServerCommand contexts become client.sensorManager.getActivity(). On connect the callback calls client.discoverServices(). On a successful discovery it calls client.cancelTimeout() and then client.discoverService(ancsServiceUuid). The descriptor-write handler releases bondSemaphore. The semaphore matters most. The thread waits on that one field after createBond and after each enableNotification, and the callback is what wakes it. If the two sides name different fields, the thread blocks and ANCS never finishes subscribing. The failed-discovery branch, the disconnect path, and the rule that clears transferBuffer after "EOM" stay as they are.

The client class itself probably needs a look to confirm it has sensorManager, discoverServices, cancelTimeout, discoverService and bondSemaphore. A test should check three things. First, a connected state starts service discovery. Second, each descriptor write, whether it succeeds or fails, releases exactly the permit the enabling thread waits for. Third, an "EOM" transfer sends the buffered text once and then empties the buffer.